The detail-loading code in the database helper uses leftover names: the list is called nwslist and each row object nwlist, as if they were news items, not Detail records. This makes the method harder to read and maintain. The method should behave exactly as it does now, but its local names should say what they hold.

Right now get_Datail reads every row of TABLE_DETAIL and builds a Detail from columns 0 to 3 by position: titleID parsed as an int, then totkeTitle, totke and img_name. Each Detail goes into a LinkedList, which is returned. The names nwslist and nwlist are the only problem. They suggest news items, and differ by one letter, so it is easy to add the wrong one. I'll rename them to details and detail. I'm leaving the query, the positional column reads, the cursor handling and the id parameter (which the query still ignores) as they are, so behavior stays identical. The odd method name get_Datail is probably called from elsewhere, so renaming it is a separate job.

The same cleanup fits nearby code. The Detail constructor takes a parameter named sharbatDetail that is stored as totke, so it should be called totke. In WebviewActivity, text_maintext becomes tv_title to match its view id. None of this changes logic. The existing behavior still needs pinning down: a test of get_Datail should check that row order and field values come back unchanged.